The region picker styles each item with a rounded, outlined background: a blue outline for the selected region and a light grey one for the others. The code that builds these backgrounds calls single-letter builder methods whose meaning is unclear, and the same style of call appears on other screens. These call sites should use the drawable builder's descriptive API, with every item looking exactly as it does today, so the styling can be read and maintained.

In the item binding, the list compares `selectedIndex` with `position`. The selected item gets text colour `_62B4FB` and a `DrawableCreator.Builder` background: a 4dp corner radius, solid `#ffffff`, and a 1dp stroke in `#62B4FB`. Every other item gets `_333333` text and the same background with a `#e5e5e5` stroke. Each attribute goes through a call named `a` or `b`, and the only thing telling a corner radius apart from a colour is the argument type. `a(float)` looks like the radius, `a(int)` the solid colour, `b(int)` the stroke colour, `b(float)` the stroke width, and the bare `a()` builds the drawable. This is easy to misread, and it probably ties the code to method names that the library does not expose in its normal public API.

I will switch to the builder's descriptive methods: corner radius, solid colour, stroke colour, stroke width, then build. Adding a local helper to hide the letters would only keep the unclear calls alive. The risk is the overload mapping. The int and float arguments must go to exactly the same attributes as before, or a colour could end up used as a radius. So I keep the values, the `dpToPx` conversions and their order unchanged.

The same pattern appears in other activities and fragments, and a similar one with `IndicatorBuilder` and `IndicatorDialog`. Those need the same treatment, and the rest of the project still needs a look for leftover single-letter builder calls. A test should check that the selected and unselected item backgrounds keep the same radius, fill, stroke colour and stroke width as before.